The Yunzhijia audit code tests the business-model values "oneVoteVeto" and "custom" as raw string literals, while "passByOne" and "allVote" already go through named constants on YunzhijiaTask. The same ids are retyped across many engine classes. Every business-model check should refer to one shared definition, so a typo can no longer silently fall through.

In this utility, the pass-rule switch already uses YunzhijiaTask.PASS_BY_ONE and YunzhijiaTask.ALL_VOTE, but it matches "oneVoteVeto" as a bare literal. The custom-model early return compares getBusinessModel() with "custom" in the same way. The identical literals recur in BpmnModelUtil, BusinessModelSemanticizer, ParticipantCalculatorImpl, the multi-instance behaviors, YzjTaskPercomputator, the next-node commands and ValidateApiCmd. If one of them is misspelled, that check stops matching and the code quietly takes a different branch.

I will add ONE_VOTE_VETO and CUSTOM to YunzhijiaTask, next to the existing constants, and switch every use over. Case labels need compile-time constants, so both must be static final Strings holding exactly "oneVoteVeto" and "custom". That keeps the stored model values and behaviour unchanged. ValidateApiCmd also compares the join inSet against "enterwhenallarrive", and GetNextUseableUserTaskNodeCmd does too, so I will move that value onto FlowNode as INSET_ENTERWHENALLARRIVE. A test should pin both constant values and check that the oneVoteVeto path and the custom path are still selected as before.